On the search screen, a tap on a category behaves differently depending on where it is tapped. The search results use one click handler and the popular section uses another. Taps on categories in both places should be handled the same way, as they are on the dashboard.

Right now SearchScreen builds three SearchAdapters. The results adapter gets a CategoryCardClickHandler and the popular adapter gets a CategoryTagClickHandler. So one user action has two entry points into the screen, and they can drift apart. The TV dashboard presenter already passes a new CategoryClickHandler(this) to each of its categories delegate and its group-block delegate. I want search to follow that pattern and pass CategoryClickHandler to both adapters. I'm not keeping the two specialised handlers and aligning their bodies, because that still leaves duplicate paths to maintain.

The history adapter's category handler needs a look, and so does whether CategoryClickHandler's constructor accepts SearchScreen as its host. The removed handler classes may now be unused, so they probably should be deleted. A test should tap a category in the results list and one in the popular list, then check that both produce the same intent or navigation.